The repository base classes hold a Level in a field and parameter called `config`, and an AttendeeStore in a field called `sessionStore`. Neither name says what the object is, so the code reads as if it used a config object and a session store. The wanted outcome is fields and parameters named after their types, so the repository code is easier to follow and harder to misread.

Today BaseRepository takes a Level in its constructor and stores it as `config`. It builds an AttendeeStore from that Level and keeps it as `sessionStore`. `listPath` passes `config` to `store.jsonPath`, and `sync` asks `sessionStore` for the current user. ChildRepository, PairRepository and MeetingRequestRepository have the same two misnamed fields. Subclasses such as SocialRepository read the protected fields directly, for `getCurrentUser`, `draftsPath`, `publishedPath` and `jsonPath`. SocialRepository's own constructor already calls its parameter `level`, so the naming is inconsistent across the same hierarchy.

I am renaming to `level` and `attendeeStore` only, with no getters or wrapper changes. This is a pure rename with no behavior change. Because the fields are protected, every subclass that reads them has to change together, and those are probably more than the files I have open. I'll search the project for remaining `config` and `sessionStore` uses, including inside anonymous callbacks. A compile check is the main test. The existing tests for path building and user lookup should pass unchanged.